The main feature state still takes its logger and stream info from the old utility package. It also reads the menu template type and the "previous state is feature" flag from the old constants class. Other code has moved to the new package layout: the new logger, media stream types, and the menu utility class that now holds these shared flags. This state needs to read and write the same shared values. If it does not, post-feature logic such as the one-time Interpol warning cannot see that the feature just ended.

Right now MainFeatureState checks CapplicationConstants.TEMPLATE_TYPE == 5 in two places. In onPresented it sets MenuUtility.lastAudioOverride from the "subType" disc value unless that value is "SCOM", and onExit clears the overrides under the same conditions. In playlist_onMediaEnd it sets CapplicationConstants.PREVIOUS_STATE_IS_FEATURE to true. With play-all on, that happens only when the disc index equals the current last episode; otherwise it happens every time. The imports still point at util.common.Logger and util.common.disc.StreamInfo.

Newer code reads these flags from MenuUtility2. InterpolCard.isValid, for example, requires MenuUtility2.PREVIOUS_STATE_IS_FEATURE, and DiscDataStore uses MenuUtility2 as well. If this state keeps writing to the old class, the Interpol card probably never becomes valid after the feature. So I will switch every reference to MenuUtility2 and leave the conditions alone. I could keep both classes in sync, but that would leave two sources of truth for the same flag. Logger and StreamInfo move to app.core.Logger and app.media.stream.StreamInfo, which match the imports other files now use.

I will keep the existing logic exactly as it is: the TEMPLATE_TYPE == 5 gate, the "SCOM" exclusion, and the play-all last-episode rule. Other remaining users of CapplicationConstants still need a look. A test should check that after the feature's media end, MenuUtility2.PREVIOUS_STATE_IS_FEATURE is true in both the non-play-all case and on the last episode in play-all mode, and stays unset for earlier episodes in play-all mode.